The bookshelf tests today cover only a few of the shelf's behaviours and leave most of what a reader does with a shelved book untested. Missing are: pausing a download part-way and resuming it without fetching again what already arrived; the question asked before downloading over mobile data; a members-only book asking a guest to log in; a paid book offering its purchase at the right price; and tapping a book to open it through the loading screen into the reader. These flows are core to the shelf and break quietly, so they need tests.

The existing bookshelf tests start the app, put a book on the shelf from its detail page, and check cells in the shelf's RecyclerView, for example that a removed book's cell goes away. The base class already provides helpers for switching to wifi or mobile data, long-pressing a cell to show its bottom button, tapping, waiting on a condition, slowing the fake server's book-file responses, and counting the server's requests for a book file. I want to use these to cover the download states of the bottom button and the path from a tap into the reader.

For pause and resume, I slow the server so the first tap starts a download that I can catch mid-way. I wait until page 1 exists, long-press again, and check that the button reads the downloading label. Tapping it pauses. Then I wait for the download label to come back, and check that page 4 is missing and the cell does not count as downloaded. After that I remove the delay, tap again, and wait for completion. The key check is that b101_first.zip and b101_keya.zip were each requested exactly once, which proves the resume fetched only what was still missing.

Counting exactly one request only works if the count is limited to this test. The server outlives a single test, and `requestsFor` currently counts every request it has ever logged, so earlier tests fetching book 101 would throw off the total. In setup I record how many book-file requests exist before the test, and `requestsFor` counts only the part of the list after that point. Also, the support library's LocalBroadcastManager is a singleton that probably keeps the previous test's receivers, which could deliver download progress to dead fragments. I clear its `mInstance` field by reflection in setup, as the base class already does for other statics.

The mobile-data test checks the NOT_WIFI dialog shows up with no request for the first zip yet, then taps its positive button and expects the full book. The members-only book should show the login label and, once tapped, the LOGIN_DIALOG, again with no request for its first zip. The paid book should show the buy label and open the PAY dialog. Its item name and price are probably filled in asynchronously, so I wait for the name to be non-empty before asserting the title and a price that contains "6.0".

For tapping a book, I read the next started activity from the application's shadow. It should be ViewerLoadingActivity carrying KEY_BOOK_ID 101. I launch that intent myself, wait until the loading activity starts something, and check that it is BookActivity. ViewerBookState should then hold book 101 with 4 pages. I use peek inside the wait so the intent stays in place for the assertion.

Some edge cases could make these tests flaky. A download from an earlier test that is still running could write into this test's files; the base class already stops such a download at its next chunk, and setup resets the delay to zero. The pause test also depends on the delay being long enough for the pause tap to land between files, so I keep it at 1000 and check the page-4 file rather than any timing.